The app's main screen offers only the business-phrases tab. There is no way to keep memos. Add a memo tab that lists saved memos grouped by day and lets the user write a new text memo. It should be the first tab and selected when the app opens.

Right now MainActivity.initView builds a list of tab view and fragment-class pairs holding only binding.tabShangwu mapped to ShangWuHuiHuaFragment. It then wires each pair in a forEach. The memo module brings its own BeiWangLuFragment, which holds the day-grouped list, the add button, and the save flow through TextMemoActivity. So the activity only needs to register it. I put binding.tabBeiwanglu to BeiWangLuFragment::class.java first in the list rather than writing any special-case code. That way the existing loop handles it the same way as the other tab.

The first entry is probably the one selected at start. That still needs a check against how the loop and BaseActivity choose the initial tab. The layout must also gain a tabBeiwanglu view with the text "备忘录", and the app module needs a dependency on the memo module. StartTest should confirm that both "备忘录" and "商务话术" show, and that tabBeiwanglu is selected at launch.